The shared view helper ColorUtils2 exposes its methods under short, meaningless names such as W1, I1, Y1, a0, b0, n0, N0, T and Q0. Call sites in the menu styles, the side control button helper, the collapse utilities and several adapters and button helpers cannot be read without jumping into the helper to find out what each call does. Setting alpha, toggling the pressed state and applying a top margin all look the same at the call site. The helper's methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

Today MenuStyles applies a title's text size by reading a TypedValue, taking a float size and an x scale, and passing them to ColorUtils2.W1. It sets the icon parent's top margin through ColorUtils2.I1. In the touch listener it uses Y1 to change alpha (0.3f on down, 1.0f otherwise), a0 and b0 to mark and clear the pressed state, and n0 to forward the event. The logic is fine. The trouble is that a reader cannot tell that Y1 is alpha and b0 is clear-pressed without opening the helper. That is especially confusing in ACTION_CANCEL and ACTION_UP, where alpha resets and pressed-state clears sit side by side.

The fix is a pure rename across the whole helper, not local wrappers or comments in each caller. Wrappers would leave two names per operation, and comments drift. So W1 becomes setTextSizeAndLines, I1 becomes setMarginTopValue, Y1 becomes setAlphaValue, a0 becomes markPressed, b0 becomes clearPressed and n0 becomes callOnTouchEvent. The other callers get the same treatment, for example N0 to setBackgroundDrawable, T to getAlphaValue, h to cancelPressAlphaAnimation, Q0 to applyPressAlphaAnimation, r to findActivity, X to getVerticalMarginSizes, f2 to setViewSize, M0 to setTextSizeUnit, L0 to setAutoSizeSteps, c2 to setOutlineRadius and d2 to setViewVisibility. Comments that mention the old names, such as the alpha note in SideCtrlBtnMatHelper and the findActivity note in PopupTouchInterceptor, must change too.

One thing I need to check: MenuStyles passes (fontSize, scaleX) to setTextSizeAndLines, while CollapseUtils passes (lineCount, textSize). Either the helper has overloads or the argument meanings differ, and I should confirm that in ColorUtils2 before I rely on the new name. Likewise I should check that X really returns margin sizes, because callers treat its result as width and height. The rename must not change argument order or the behaviour of any call. The other users of ColorUtils2 in files not covered here still need updating, or the build will fail.

For verification, the project has to compile with no references to the old names left. A test of the MenuStyles touch listener should pin the down, move, cancel and up sequence. On down, scale feedback sets alpha to 0.3f, and otherwise the view is marked pressed. On cancel and up, alpha goes back to 1.0f or the pressed state is cleared, depending on the scale feedback flag, the pressed flag and, on up, the quick-tap check, exactly as it does now.